In DeviceLog, the loop that dumps system threads from /proc/self/task names its loop variable with the single letter `t`. That reads poorly next to `f`, `p1` and `p2` in a block that is already dense. I want the variable given a descriptive name so the diagnostic code is easier to read and maintain. Behaviour and the log output must stay exactly the same.

This block lists the entries of /proc/self/task. For each one it reads the `stat` file and pulls out the thread name between the parentheses. It splits the fields after the closing parenthesis and then tries to read `wchan`, falling back to "?" if that fails. The per-thread File is called `t`. It is used three times: for the stat file, for the wchan file, and for `getName()` at the start of each output line. Among `f`, `p1`, `p2` and `s`, a one-letter name for the task directory makes the loop harder to follow. I'm renaming it to `task`, which matches the `tasks` array it comes from.

This is a pure rename inside the loop. Every use of `t` has to change, and only within this for-loop scope. I need to check that `task` does not shadow or clash with another identifier in the enclosing method. The output format, the parsing indices and the exception handling stay untouched. No behavioural test is needed; it is enough that the code compiles and the thread dump output is unchanged.